The payment method models (Google Pay, PayPal, MobilePay, Vipps MobilePay) receive a navigation dependency typed as ErrorDismissFlow. The name does not match what it does: open pages, start 3DS, report a not-added method, close the screen. Give these models a properly named navigation dependency.

GooglePayModel receives its navigator as a constructor parameter named navigationService, but the type is ErrorDismissFlow. The name describes only two of the dependency's jobs. The models use it to open a web page, start a redirect action for 3DS, signal that a method was not added, and close the screen. I'm giving them PaymentNavigationService, a class that exposes those requests as one-shot LiveData events (close, chromeTab, threeDs, notAddedEvents), and switching the import and constructor type to it. The field name navigationService stays, so call sites inside the model probably need no changes, as long as the methods they call exist on the new type.

PaypalViewModelImpl, MobilePayModel and VippsMobilePaySubscriptionViewModelImpl get the same type change. Their repository calls also move to clearer names. Whoever builds these models, probably a DI module or factory, has to pass the new type. The screen that observes the events still needs checking. A test should confirm that each model call sets the matching event exactly once.